In the flash-sale (seckill) list, countdowns jump back to their starting values whenever a row is rebound, for example after scrolling away and back or after the list refreshes. The timer starts again from the time difference the server sent, not from the time actually left, so "starts in" and "ends in" readouts are wrong and can switch state late. Each item's countdown should keep true time across rebinds. The time to start and the time to end should stay consistent with each other while the pre-start countdown runs.

Right now each bind in SecKillAdapter builds a CountDownTimer from entity.getStartDifferTime() or entity.getEndDifferTime(). Both are strings of seconds, parsed with Long.parseLong and multiplied by 1000. onTick only writes the formatted hours, minutes and seconds into holder.mTvCountDown. The SecKillBean values never change. So whenever a holder is rebound and a new timer is created, it starts again from the original server difference. The countdown the user saw is lost.

The smallest fix is to keep the bean current inside onTick, so the next bind reads the time actually left. I round millisUntilFinished up to whole seconds with (millisUntilFinished + 999) / 1000. That matches the seconds-based strings and means the stored value never drops a second too early. For timers counting down to the end time, I store that value as the new endDifferTime. For timers counting down to the start, endDifferTime must also shrink, because the end comes later than the start by a fixed gap. I compute end − start + left from the stored values before I overwrite startDifferTime, then set startDifferTime to left. The order matters. If I write start first, the gap gets computed from the new value and comes out wrong. I could store an absolute deadline in the bean instead, but that changes the model and whatever fills it. Keeping the relative strings up to date touches only this adapter.

This pattern occurs in two pairs of branches in the file, a start countdown and an end countdown in each. All four timers need the same treatment, or some rows will still reset. Edge cases: the last onTick may report under a second left, which rounds up to 1, and onFinish presumably handles the state change. I should check whether onFinish also needs to zero out or update the bean. Parsing still assumes the strings are numeric, same as today.

A test should run a start countdown for a few ticks, then rebind the row. The new timer should begin near the remaining time, not the original value. After each tick, endDifferTime minus startDifferTime should equal the original gap. For end countdowns, the stored endDifferTime should drop once per tick.